Paid orders are delivered by running console commands that include the player name from the order. Nothing checks that name first, so an odd name can turn into a broken or unintended command. Also, when a payment closes without delivery, the player's original held item is put back from a background thread, which Bukkit does not allow. Delivery should only go to well-formed names, and the item should be restored reliably.

In URLCheck, an order is delivered when its status is "1" and Main.rate has an "_all" entry for the pay method. The code then reads the order's player field and, further down, builds console commands from it. A name with spaces or other characters would end up inside those commands as is. So I add a third check to that same condition: the name must match \w{1,16}, which in Java means ASCII letters, digits and underscore, one to sixteen of them, the normal Minecraft name format. Orders that fail the check are simply not delivered. I still need to look at whether such an order is left to be picked up again on the next poll, and whether that matters.

The second issue is in the branch that does not deliver. There it checks getMapUtil().getPlayers() and calls p.setItemInHand directly. The other branch uses runTaskLaterAsynchronously, so this code probably runs off the main thread, and Bukkit inventories may only be changed on the main thread. I wrap the check, the restore and the map removal together in a BukkitRunnable with runTask, so the check and the removal happen in the same tick. Tests should cover two cases: an order whose name does not match is not delivered, and an order with a valid name still restores the held item.